Property table cell editors always show the red error border, even when the entered value is valid. That makes every edit look like a mistake. The error border should appear only while the text is invalid, and a normal padded border should show otherwise.

Right now the text cell editor sets `PropertyCellEditor.errorCellBorder` on its `textField` once, in the constructor, and never changes it. So the error border sits there whether or not the text validates. The root issue is that the border is fixed at construction instead of following the validation state. `validate(Object)` already runs `validateText` and hands back a `ValidationResult`, where null means valid. That makes it the natural spot to switch the border, rather than adding a separate listener. I start with a `LabelBorder(0, 2, 0, 0)` for the left padding, then switch to `errorCellBorder` whenever the result is non-null and back to the padding when it becomes null.

The other editors need the same cleanup. In `PropertyCellEditor`, the renderer panel gets the padding border instead of the error border when `isUnsetProperty` returns false. `ComboCellEditor` drops its error border, since its editor insets already give it the padding. A test should check that the text field border is the padding border for valid text and for the initial state, switches to the error border on invalid input, and switches back once the input is fixed.